The telemetry notifier builds map-data telemetry objects using parameter names that no longer match the telemetry model classes. These objects are cache request info, data transfer info, metric events and map data source switched events. Those classes have renamed their constructor parameters: type, status and trigger for the info classes; requests, downloads and timestamp for the metric event; dataSourceType for the switched event. As a result the notifier no longer compiles against them. Update the notifier so it compiles against the current model. The events it posts and hands to listeners must carry the same values as before.

The notifier turns cache lookups, data transfers and data source changes into telemetry objects. For a cache request it builds either CacheRequestInfo.WithId or CacheRequestInfo.WithCount. Which one depends on isId, and the value is converted with toULong. It passes the metric info type and the cache request state under the names infoType and state. The data transfer path does the same with DataTransferInfo, using infoType and triggerType alongside size and httpResponseCode. Each info object is wrapped in a MetricEvent through dataTransferEvents or dataRequestEvents, plus eventTimestamp. Switched events set source on MapDataSourceSwitchedEvent.

The model classes now use different parameter names, and every one of these call sites uses named arguments, so nothing here compiles. Other classes in the same module are being brought in line with renamed APIs of the same kind. The route replanner telemetry client now passes timestamp where it used to pass timeStamp. The tracking state handler reads currentRoute and currentRouteProgress. So this is a coordinated rename, not a behavioural change.

I will keep named arguments and rename them: type and status for cache info, type and trigger for transfer info, requests and downloads with timestamp for MetricEvent, and dataSourceType for the switched event. I could switch to positional arguments to avoid depending on names. That would silently break if the parameter order ever changed, so named arguments stay. The values themselves do not change: the metricInfoType, cacheRequestState, triggerType, httpResponseCode and Memory.bytes(size) mappings, the toULong conversion with its comment about the unsigned range, and the timestamps taken from timeProvider at post time. The switched event is built in two places, when a data source changes and when a new listener gets the current source. Both need the rename, or one path would still fail to compile.

Tests should build events through the notifier and check that they carry the expected values. A cache event should land in requests with the right type and status. A transfer event should land in downloads with the right trigger, size and response code. A switched event delivered to a newly added listener should report the current data source type. Any existing tests that read the old property names probably need the same update.